The shared web-service helper never sends the JSON it is given. getwebserv posts with an empty body, so the server never sees fields like the employee id. Also, creating a GetWebService does not reliably pick up the logged-in employee: the constructor reads it from an application reference that may not be set yet during construction. Calls should post the JSON text as the request body. A new instance should take the current employee id from the application. A failed call should leave some record of what went wrong, not just a stack trace.

Right now getwebserv builds an HttpPost, sets a JSON content type, creates an empty JSONObject that it never uses, and executes the post. The json argument is ignored, so every request goes out with no body. On an exception it prints the stack trace and returns null, and nothing else is kept for the caller. The constructor copies appBase.getEmpid() into the static empid. appBase is a field filled by getApplication() during field initialisation, before the activity is attached, so it may not hold the application. That call probably fails, or at least it cannot be trusted. Any code that just creates an instance to refresh empid is therefore unreliable.

The smallest fix for the body is to attach the json string as a UTF-8 StringEntity, which matches the charset already in the header. I'll leave the unused JSONObject and the 404 handling alone. For empid, the constructor should read it through AppBase's static getEmpid() rather than through the instance field, so it no longer depends on the activity being attached. The doc comment on appBase will note that. I'll also store the exception text in errorMsg when the call throws, so a null return can be explained. I need to check that AppBase's setter feeds the same value that the static getter returns, because the test sets it through the application instance.

The test should set empid to 7 on the Robolectric application and create a GetWebService. It should then assert that the static empid is 7, instead of assigning the static field directly as it does today. For the body, I'll start a stub server that echoes the request body back and point URL at it. Posting {"empId":7} should return exactly that text. The existing checks stay: an empty response, and null for an unreachable port.